In the setup's folder browser, after the user picks a folder, the browser's reveal panel closes but stays visible over the folder list. The user cannot see the folder they just chose. The panel should be hidden once its collapse animation ends, so the list with the picked folder shows.

ZoomEndListener switches on kind to decide what to do with target when an animation ends. Case 12 tells a RecyclerView.ItemAnimator that its moves are finished, and any unknown kind simply returns. Nothing hides the file picker's reveal panel when its circular collapse finishes. The panel stays laid out on top of the folder list. I add a new kind, 15, that casts target to FilePickerFragment and sets its revealView to GONE. This keeps the end-of-animation work in the one listener that already handles it, rather than adding a separate anonymous listener. The reveal animator in FilePickerFragment still needs to build ZoomEndListener with kind 15 and the fragment as target, and revealView has to be reachable from the listener.

The setup test should pick a folder and idle the main looper long enough for the reveal to end. It then checks that revealView is GONE and that the first row of the folder list shows the folder's name. Native graphics in Robolectric have no render thread, so the circular reveal probably never ends there. That test therefore needs legacy graphics mode.